The in-app purchase plugin logs its failures and builds its messages through small helper classes whose names tell a reader nothing (LogHelper, StringHelper, StringUtils). Reading what a failed buy, subscribe, restore or upgrade call writes to logcat means opening those helpers to see how the text is put together and at what level it is logged. Other parts of the framework have the same problem with similar wrappers. I want this plugin to use the standard Android log calls and plain string building, so the output is obvious at the call site and the messages stay readable.

Right now, when `buyProduct`, `subscribe` or `restore` bails out, it calls `LogHelper.logWithValue` with a message prefix, the product id and the "HCFramework" tag. That covers a client that is not ready, an unavailable network, a missing map entry, or a null `productDetails`. `upgradeSubscription` builds its `targetInfo` string with `StringHelper.concat`. The non-OK branch of `onPurchasesUpdated` builds its warning with `StringUtils.messageBuilder(responseCode, prefix, suffix)`, then appends the debug message to the builder that call returns. None of this is wrong in itself, but each site hides both the final text and the log level behind a helper. The neighbouring code in the same methods already uses `Log.d("HCFramework", ...)` directly, so the file mixes two styles.

The need is plain readability and removing dependencies. The other framework files are getting the same cleanup. The review code's `StringHelper.concat` is becoming `+` concatenation. The screen recording service's `StringUtils.join` and `AndroidCompat.createNotificationChannel` are becoming direct string building and a `NotificationChannel` constructor. The permission helper's `PermissionCompat` is giving way to `ContextCompat` and `ActivityCompat`. Once every caller in this file is gone, the three imports can go too, and the file no longer depends on those three helpers.

I'm choosing `Log.e` for the failure paths. Each of them is a purchase attempt that ends in `sendTransactionFailed`, so error is the natural level. I still need to look at what `logWithValue` actually used, because if it logged at a different level, anyone filtering logcat will notice the shift. The `onPurchasesUpdated` branch stays at `Log.w` with the same tag, since only the message construction changes there. I considered keeping a single local helper for the repeated "...! productId=" pattern, but that brings back the same indirection I'm removing. A one-line `Log.e` per branch is short enough.

The message text has to come out the same. For each failure I'll join the old prefix directly to `productId`, so the wording is unchanged, including the restore path and the subscribe path's network branch, which say "Buy product failed!". For `targetInfo`, the leading space and the ",newProductId=" separator stay exactly as they are. The trickiest one is the `messageBuilder` call. Its argument order is code, prefix, suffix, but the strings suggest prefix, then code, then suffix, giving "onPurchasesUpdated: responseCode=<code>,debug message=<msg>", but I should confirm that is what it produced before I rely on it. With plain `+`, a null `productId` or a null debug message prints "null" instead of throwing. That is fine for a log line, though the helpers may have treated null differently, and that is worth a quick check.

Beyond this file, other files that imported these helpers need the same treatment. After that I should search the project for remaining references to `unnamed.LogHelper`, `unnamed.StringHelper` and `unnamed.StringUtils`, and decide whether the classes themselves can be deleted. `android.util.Log` is probably already imported here, given the existing `Log.d` calls, so no new import should be needed.

For tests, the useful thing to pin down is the exact log output. Under Robolectric, I can capture `ShadowLog` and drive `buyProduct` with an unknown product id to assert an error-level entry tagged "HCFramework" reading "Buy product failed! Can not find the product details! productId=<id>". I can do the same for the subscribe variant and the network-unavailable path. A test on `onPurchasesUpdated` with a non-OK `BillingResult` should assert the warning text, including the debug message, and that `sendTransactionFailed` still fires. Beyond that, a clean compile with the imports removed is the main guard.